When an ID card photo upload on the address detail screen fails, times out, loses its connection or hits an expired token, the card preview should return to the image that side already had, not the one that just failed. Also, choosing a card photo from the gallery should list the user's own photos, on this screen and on the profile edit screen.

In the upload callback, the four error paths (failure, connectFailed, requestTimeout and tokenExpired) all call setCardLoadingProgress(key, isZM). My reading is that key belongs to the upload that just failed, so the loading state ends on a value for an image that never reached the server. The fields idCartFront and idCartBack seem to hold each side's current value, and isZM seems to mean the front side. So each error path should pass isZM ? idCartFront : idCartBack and let the preview fall back to what was there before. I keep the change inside the callbacks rather than altering setCardLoadingProgress itself, because its success path probably still needs the new key. A test should make each of the four errors occur for each side and check that the preview shows that side's earlier value. For a side with no earlier upload, I still need to check that an empty value is handled.

The gallery branch opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system media, so users' camera and download photos don't appear. EXTERNAL_CONTENT_URI is the usual source for those. UserChangeInformationAct uses the same picker, so it gets the same fix. The result handlers for MEDIA_IMAGE_REQUEST_CODE probably decode the returned URI the same way whatever the collection, but I should confirm they handle external content URIs.